The sticker pack screen no longer builds after the shared callback and receiver code is reorganised: its import of ReceiverCallback points at the old package, and the loaded-packs hookup no longer fits the view model's callback. It should compile again and keep delivering loaded sticker packs while started.

Right now `StickerPackFragment` assigns `CallbackAdapter(this, 9)` straight to `vm.onLoaded`. That only works while the adapter itself counts as the function type `onLoaded` expects. `CallbackAdapter` is being narrowed, and the timer use in `ActivationViewModel` moves to its own class, so I can't count on the adapter still being that type. The simplest fix is a bound reference to its `invoke`. That satisfies the function type without making `CallbackAdapter` implement it again or wrapping it in a lambda. The `ReceiverCallback` import also has to follow the package rename from `receivers` to `receiver`.

Lifecycle behaviour should not change. The `onStop` comment says it clears the callback and the active flag. The loader reads `onLoaded` once before fetching, so a callback cleared mid-fetch still gets the result. The bound reference keeps hold of the same adapter, so that ordering holds.

A test should check two things. Packs reach the fragment after `startLoading` while it is started. Once `onLoaded` is null, the loader fetches nothing.